The status badge composable is hard to read and maintain. Every text element it draws (the heart emoji and its "n/5" count, the bomb, skull and wind badges, the title, and the subtitle) goes through a text call with an unclear name, and each font weight is an unclear constant. Nobody can tell at a glance which weight a label uses. I want these to read as the ordinary text call and named weights, with no change to how anything renders. Sibling effect files that draw text and shapes the same way should be brought in line too.

`StatusBadgeContent` draws its centre content by branching on state. There is a heart branch, then `showBadge`, `showAlert`, `highlighted`, a title branch when `imageBitmap` is null, and a later subtitle. Every branch except the image one ends in a call to `s1_2.a`, imported from `C`. It passes a long positional argument list: text, modifier, color, size, a weight, a run of defaults, the composer, and three trailing ints. The weights are locals typed `B0.m_2` and set to `B0.m_2.k` or `B0.m_2.i`. Nothing in those names says what they are, so a reader has to guess which labels are heavy and which are merely bold. That is the whole problem. The behaviour is fine, but the code doesn't say what it means.

The fix is a rename, not a restructure. `s1_2.a` becomes `TextKt.Text` from `material`, and the weight constants become `text.FontWeight`. `k` maps to `ExtraBold` and `i` maps to `Bold`. I considered replacing the positional calls with named arguments or a small helper that builds a badge label, since the branches repeat the same size-as-fraction-of-`boxWidth` pattern. I'm leaving that for later. Keeping the exact argument order and the trailing ints (6, 196992, 196614, 197046, 196608 and the 1310xx masks) means the composer sees precisely the same call shape. Any reshaping of arguments would risk changing which parameters count as defaulted. A pure rename is easy to check line by line against the existing values.

The mapping has to be applied consistently. The heart count, bomb, skull and subtitle all use `k` today, so they all become `ExtraBold`. The wind emoji and the title use `i`, so they become `Bold`. The heart emoji and the first text in the branch pass null for weight and stay that way. If I swapped the two mappings anywhere, the badge would visibly change weight, and that is exactly what this must not do. The sizes stay as they are (0.36, 0.16, 0.4, 0.38, 0.32, 0.22 of `boxWidth`), and so do the colors and graphics-layer modifiers.

Once the `C.s1_2` import is swapped for `material.TextKt`, every remaining `s1_2.a` call in the file must be converted or it won't compile. That includes the multi-line subtitle call near the end. The same applies wherever else these names appear. The unlock-sheet cards, the streak components and the notification panel all draw text the same way. They also build rounded and circular clips through `w.e_2.b(...)` and `w.e_2.a()`, which should read as `RoundedCornerShape(radius)` and the circle shape. I'll update those alongside this file so the package is consistent. Some sites use a weight other than `k` or `i`, such as `B0.m_2.h` in the streak progress label. Those need their own careful mapping rather than an assumed one, and I still need to look at what that constant is.

One small oddity elsewhere is a local named `medium` that holds the bold weight. I'll note it, but renaming locals isn't the point of this pass.

For tests, the useful check is that rendering is unchanged. Compose the badge in each state (hearts with, for example, `heartCount` 3 showing "3/5", the bomb, the skull, the wind, the title, and an image with a subtitle). Then assert the text content and the resolved font weight of each node: `ExtraBold` for the count, bomb, skull and subtitle, and `Bold` for the wind and title. A screenshot comparison against the current output would also catch an accidental weight swap or a shifted argument.